When a logged-in user backs out of the main screen and then opens the app again, the connection doesn't hold. The earlier connect attempt keeps running alongside the new one. The reopened app should come back connected as that user, still get incoming messages, and stay connected.

Today `ExecutorServiceFactory.destroy()` calls `shutdownNow()` on the boss pool and immediately drops it to null. `shutdownNow()` interrupts the running task. It does not wait for it. So the connect attempt from the splash can still be looping when the main screen's `connect()` builds a fresh pool and starts its own attempt. Two attempts then run side by side and can knock each other's connection down. I'll make `destroy()` keep calling `shutdownNow()` and `awaitTermination` in short waits until the pool has really terminated. That way the old loop sees the closed client and exits before the next attempt begins. If the caller is itself interrupted while waiting, I restore its interrupt flag rather than swallow it.

The test should reproduce the path. It logs in as one user, backs out of `MainActivity`, and relaunches through `AppStart`. It waits until the client is connected and the server lists the user as online. A second account then sends a message, and the test checks that it shows up in the conversation list. Finally it asserts the client is still connected, so a leftover attempt dropping the link would fail.